Request signing is broken. The digest helpers in RequestSigner ask for a message digest by an empty algorithm name, and they build their hex output with empty padding and empty format strings. So they fail or return garbage, and signed API calls cannot work. Both helpers should return a proper 32-character MD5 hex string, lowercase from digestHex and uppercase from hexDigestUpper.

At present digestHex calls MessageDigest.getInstance with an empty string. That throws NoSuchAlgorithmException. Even if a hash came back, the loop that left-pads the BigInteger hex to 32 characters inserts an empty string, so leading zeros would be lost. hexDigestUpper has the same empty algorithm name, but it catches the exception, prints it and returns null. Its per-byte String.format also has an empty pattern, so every byte adds nothing. digestHex pads toward 32 hex characters, which points to MD5. I'll use "MD5" as the algorithm, pad with "0" in digestHex, and use "%02x" per byte in hexDigestUpper. That keeps each method's existing structure instead of merging the two.

Config values are being filled in at the same time; the API base URL now comes from BuildConfig. The edge case is a hash whose top nibbles are zero, where padding decides correctness. Tests should check the known MD5 of an empty string and of a short sample in both cases. They should also check that both helpers give the same digest, differing only in case.